Editing a value in the properties table fails to save, and nothing tells the user why. The table should keep the edited object's transactional editing domain so that edits are stored. Any failure during saving should show a "Saved Failed" warning instead of being silently swallowed.

The constructor stores the object in eobject and then calls initViewer, which sets it as input. It never sets editingDomain, yet modify builds its set requests against that field. Unless something else fills it in (that still needs a look), the requests have no domain and the save breaks. Worse, modify wraps the work in a catch on Exception whose body is empty. A non-OK status already raises a "Saved Failed" warning, but a thrown exception simply disappears. I will look up the domain with TransactionUtil.getEditingDomain(object) right after storing the object and before initViewer, so it is ready by the time any cell is edited.

The constructor can be called with a null object, so I only do the lookup when object is non-null. In the catch I open the same "Saved Failed" MessageDialog as the status branch, passing ex.getMessage(). That message may be null for some exceptions, which is acceptable for a warning. Tests should check two things: an edit on an object inside a transactional domain is persisted, and an exception thrown during modify surfaces a warning instead of being lost.